Every place that emits a layout node writes the composite key hash with the same guard: write it only when the node is being inserted or when the remembered value differs from the new hash. The write itself, though, goes through a scattered set of helpers with unrelated, unclear names. These include BitUtils.applyKeyHash, BitUtils.updateKeyHash, BitUtils.updateNode, BitUtils.v, Strings2.updateCompositeKey and Strings2.updateKeyHash. I want that write to go through the single shared Compose helper everywhere. Then the node-emission code reads consistently and one place owns the behaviour.

In this class, several composable bodies emit a node with the same sequence. They set the measure policy and the resolved composition locals through TypeChecks.updateNode. Next they fetch ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, if composer.getInserting() is true or ComposeHelpers2.equalsInt(composer.rememberedValue(), hash) is false, they call BitUtils.applyKeyHash(hash, composer, hash, setKeyHash). After that they set the modifier, or in one case set it before the key hash, and carry on with content. The call passes the hash twice, the composer, and the setter. The conditional around the call already avoids a redundant node update when the remembered hash matches.

The problem is not the logic but where the logic lives. Across the module the same operation is reached through several owners and names. BitUtils has applyKeyHash, updateKeyHash, updateNode and v. Strings2 has updateCompositeKey and updateKeyHash. None of those owners says anything about Compose, and one of the names collides in spirit with the real node updater. A reader cannot tell these are the same helper, and any later fix to how the key hash is remembered and applied would need to happen in many places. ComposeBridge already hosts Compose glue such as updaterSet, so it is the natural single home, as ComposeBridge.applyKeyHash.

I am keeping the surrounding guard exactly as it is in each call site rather than folding the inserting/rememberedValue check into the helper. Folding it in would be tidier. But the guards use different equality helpers in different files: ComposeHelpers2.equalsInt here, Intrinsics.areEqual and Objects2.valueEquals elsewhere. Merging them changes more surface than this cleanup needs. Keeping the argument order (hash, composer, hash, setter) identical means every call site is a pure rename of the target, which keeps the change mechanical and easy to review. The existing comment about writing the hash only on insert or when it differs still describes the code accurately, so it stays.

In this file there are seven call sites. Each gets the same substitution, and I need to ensure ComposeBridge is imported or resolvable here. The calls to TypeChecks.updateNode and ComposerChangeCheck.invokeContent stay as they are. I should also check the order of operations, where the modifier is set before the key hash in one block and after it in the others. A rename does not touch that order, so it is preserved.

Other files need the same treatment: the content lambdas, the lazy item content, the podcast page lambda, the screen lambda, the pointer-input lambda and the panel defaults. While in the podcast page lambda, its modifier materialization goes through an oddly named cache class. That should become androidx's ComposedModifierKt.materialize with the matching import. After all sites are switched, the old helpers on BitUtils and Strings2 probably have no callers left. I still need to confirm that before deleting them. I also need to confirm that ComposeBridge.applyKeyHash has the same semantics as each helper it replaces, especially updateNode and v, whose names give no hint.

For testing, the behaviour to pin down is the guard plus the write. On first composition the node receives the key hash. On recomposition with an unchanged hash, no setter invocation happens. When the hash changes, the new value is both remembered and applied. A Compose UI test over one of these screens that recomposes with a stable key, and then with a changed key, would catch any mismatch between the old helpers and the shared one.